Only the cache-size test in the More tab tests clears Glide's static instance and its static disk cache wrapper. Other tests that touch Glide can therefore still reach cache state from an earlier test's deleted temp folder. Every test should start with fresh Glide state, not just this one.

Right now versionAndCacheSizeClearedOnConfirm uses reflection to null Glide.glide and DiskLruCacheWrapper.wrapper before it writes a 3 MB file into Glide.getPhotoCacheDir. It does this because both statics outlive a test's cache folder. The fix is local to that one test. Any other test that loads images or asks for the photo cache dir may still hit a Glide tied to a stale directory, depending on test order. The shared StandIn rule already resets statics such as AppPrefs.prefs, BuluApplication.compatManager and LocalBroadcastManager.mInstance through its reset helper. Those two Glide fields belong in that list.

So I'll add reset(Glide.class, "glide") and reset(DiskLruCacheWrapper.class, "wrapper") to StandIn. Then I can drop the inline loop along with its Field and DiskLruCacheWrapper imports. The test keeps relying on the rule, which MoreTabTest already declares through @Rule. I'm also making DownloadServiceTest keep its ServiceController and destroy the service in @After. That way a task still running can't finish into the next test and leak state the same way. The cache-size test should still show the written size and then zero after confirming.